Registering a back callback through the helper in ArgumentExtractors requires an androidx.activity `q_2` object, so callers that hold a plain platform `OnBackInvokedCallback` cannot use it. The helper should take any platform back callback, so ordinary callbacks can be registered at overlay priority.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `q_2` from androidx.activity. It passes that object straight to `registerOnBackInvokedCallback` with priority 1000000. The comment says this is the platform's overlay priority, so the callback gets back events before those registered at the default priority 0. The dispatcher only needs an `OnBackInvokedCallback`. The class already casts objects to that type just above, so the helper should use the same type. Naming `q_2`, a type whose meaning is unclear, ties every caller to one androidx class and forces an extra import.

I will change the parameter type to `OnBackInvokedCallback`, keep the priority and the comment, and drop the `q_2` import. Existing call sites that pass a `q_2` probably still compile if that class implements `OnBackInvokedCallback`, but I will check each caller. A test should confirm that a plain `OnBackInvokedCallback` is registered on the dispatcher at priority 1000000.